The graph package carries Javadoc on nearly every class and method, and most of it only restates the name or the signature. It makes the sources longer to read and has to be kept in sync with the code. Strip those comments from the graph classes, leaving behaviour untouched.

TraitsParser has a class Javadoc that lists the traits it reads and notes that absent traits keep NodeTraits.NONE's values. Its two methods carry one-line comments: parse covers every trait of a keystone, and blackHoleOnly lets a notable be a black hole but never hidden or toggleable. The code says all of this already. The constants MULTIPLIER, HIDDEN_UNTIL and TOGGLEABLE name the keys, and blackHoleOnly loops over the keystone-only keys and rejects them. So I delete the comments and leave the code alone. Other comment-heavy graph classes get the same treatment, such as GraphValidator, SkillEffect and SkillGraphSnapshot.

In some places a short line comment is worth keeping because it carries meaning the name can't. Examples are the semantics of accessFrom, the meaning of DamageModifier's dealt and amount, and what type() names. I keep those as brief // comments rather than deleting them. I drop the 1-to-10 range that the class doc gives for the multiplier. I don't need to know whether multiplier() checks that range, because nothing executable changes. Nothing new needs testing. The existing tests should pass unchanged, and the build should still compile with no Javadoc warnings that fail it.